Taking a snapshot during playback fails on a fresh install or for a new user: the PNG can't be written when the user's Pictures/kdb folder doesn't exist yet. Snapshots should always save. The fullscreen playback screens also need to use the app's own fullscreen look instead of the stock black theme.

In the snapshot handler of SydefenPlayActivity, I build a path under nowDir's Pictures directory, then kdb, then the logged-in username, with a timestamped abd_kdb_png_ name. I open a FileOutputStream on it directly. If any folder in that chain is missing, opening the stream throws. The catch then turns the capture into a failure. The same pattern sits in GPlayActivity's snapshot code and in FUtils' file copy, so I'll fix all three together. Calling file.getParentFile().mkdirs() just before the stream opens is enough. It does nothing when the folders already exist, and it creates every missing level otherwise. I don't need a separate exists check. It is worth checking that mkdirs' return value does not matter here: if creation really fails, the stream still fails and the existing catch handles it.

For the theme, this activity and BackPlayActivity set android.R.style.Theme_Black_NoTitleBar_Fullscreen before inflating. I'll point both at an app style, R.style.PlayFullscreen, which probably still needs defining in the styles resources. A test should take a snapshot with the user's kdb folder deleted and confirm the PNG appears.